The intro and splash screens misbehave around their timers. If the user backs out of either screen before its timer fires, the next screen still opens later on its own. A screen that is paused and resumed can also open its successor at the wrong time, or more than once. Each screen should open the next one exactly once. The splash should wait its full delay counted from its last resume, and nothing should open once the user has left. Otherwise users get stacked or unexpected screens after they have already left the app.

The intro, GarsaZaSplash, starts SplashActivity after a fixed delay and finishes. SplashActivity shows its progress bar and animation, then starts AdActivity and finishes. The existing tests build each screen once and idle the main looper, so they never cover a pause and resume, a destroy, or a second start. My guess is that the delayed start is posted to a handler and never removed. That would explain both faults. A screen left with Back still fires its start later. A screen that schedules on resume gains an extra pending start each time it comes back, so it can open its successor twice, or early if the clock runs from creation.

The fix is to tie the pending start to the foreground lifecycle. I schedule it when the screen resumes, cancel it when the screen pauses, and also drop it on destroy. A guard makes sure startActivity runs at most once. Scheduling once in onCreate behind a flag would avoid duplicates, but it would not restart the countdown after a resume, and the splash needs to wait its full delay from its last resume. The same "from last resume" rule is being applied to the five-minute session in MainActivity2, so I should check that its timer follows the same pattern.

The tests should pin down several things. For the splash, idle 5000 ms, then pause and resume. After a further 8900 ms nothing has started. After another 100 ms AdActivity has started, no second start is queued, and the activity is finishing. For the intro, no second SplashActivity start should be queued. For both screens, idle 1000 ms, then pause, stop and destroy. After another 9000 ms nothing has started.